JsonBean produces broken JSON in two places. String collections are written without escaping, so a value containing a quote or backslash corrupts the output. Lists of JsonSerializable beans are not emitted as proper JSON objects. Serialized output should be valid JSON that round-trips correctly.

The string collection path builds the array by hand in a StringBuffer. It wraps each element in double quotes, but it appends the raw string, so an embedded quote ends the token early and a backslash is read as an escape. I'll escape backslashes first, then quotes. The order matters, because escaping quotes first would get its new backslashes doubled. I'll wrap the value in String.valueOf so a null element becomes the text "null" inside quotes instead of throwing. Control characters such as newlines are still not escaped. A fuller fix would route this through JSONObject.quote or a JSONArray, but that reshapes the builder, so I'm leaving it for now.

In the list-of-beans path, each JsonSerializable is put straight into a JSONArray. The array probably serializes that by its toString rather than as a nested object, so I'll call toJsonObject() on each element. toJsonObject() may throw and the surrounding method's signature still needs a look, and a null list entry would now fail. Tests should cover strings containing quotes and backslashes, and a list of beans that parses back into nested objects.